On the help list screen, the pull-to-refresh and load-more indicators can keep spinning after a request ends, most visibly when it fails. A failed load-more also loses its page, so retrying skips ahead. The request also keeps running after the screen goes away. Indicators should always stop, a retry should fetch the same page again, and the request should end with the screen.

The help list request is subscribed with an anonymous Observer. onSubscribe only calls startLoading. onError calls stopLoading and shows the error view, and onComplete only calls stopLoading. Neither of those two tells refreshLayout to finish refreshing or loading more, so the spinner probably keeps going whenever onNext doesn't end it, and always on error. pageNum is presumably bumped before a load-more request, so when the request fails, or the server returns a non-success result, the counter has already moved past the page that never loaded. The Disposable is also never kept, so the request outlives the fragment.

I'll call finishRefresh and finishLoadMore in both onError and onComplete. That covers every way the request can end, and calling them when they weren't needed should do no harm, though that is worth confirming. In onError and in the non-success branch of onNext, pageNum goes back by one, but only when loadMore is true, so a refresh still starts at its first page. In onSubscribe I'll pass the Disposable to addDisposable. I should check that BFragment really defines addDisposable and disposes those subscriptions when the view is torn down. A test should pin down that pageNum is unchanged after a failed load-more and that both indicators stop on error.